Every Taverna engine class repeats the same boilerplate: checking in its constructor that it was given the expected workflow name, setting retry count and execution timeout, building the accession input file from the sequence's Swiss-Prot and TrEMBL references, and linking each found dbxref to the annotation one by one. The NLP publication retriever, the NCBI and UniProt publication retrievers and uniprot2go all carry near-identical copies. Maintainers want these engines reduced to what is specific to each workflow, with the shared steps handled once, so fixes land in one place. Behaviour must stay the same.

Right now `PublicationReferenceRetrieverFromNlp` calls the three-argument `TavernaEngine` constructor. It then compares `workflow.getWorkflowName()` with "pmid_and_sentences_retriever_from_nlp_web_service" and throws a `ProticPortException` reading "workflow is not … but …" when they differ. Its `configure()` calls `setMaxTryNumber(3)` and assigns `maxDelayOfTavernaWorkflowExecution = 300000`. It builds a `HashSet` holding "Swiss-Prot" and "TrEMBL" and passes it to `WorkflowHelper.getGoDbxrefListFromSequence`. It writes the result through `WorkflowHelper.getSimpleAccessionsInputFile` into a new map under "UniProt_accessions", and that map becomes `INPUT_NAMES_AND_FILES`. At the end of parsing, it walks `publicationList` and calls `annotation.newWfSeqAnnotation2GoDbXref(controller, publication)` for each entry. The sibling engines (`PublicationReferenceRetriever`, `Uniprot2GO`, `PublicationReferenceRetrieverFromNcbiProteinEntry`) repeat the same constructor check with only the workflow name changed.

The problem is pure duplication, so I am moving the shared steps into `TavernaEngine`. A four-argument constructor takes the expected workflow name and does the check. `configureRun(tries, delay, inputName, file)` sets the retry count, the timeout and the single input. `getAccessionsFileFromSequence(String...)` builds the accession file for the given databases, and `linkToAnnotation(GoDbxrefList)` runs the save loop. I considered calling `WorkflowHelper` directly from each engine with shorter code. That still leaves every subclass holding the name check and the field assignments, so base-class helpers are the cleaner cut. The same edit applies to the sibling engines at once. The XML-parsing engines also drop their own DOM setup, which implies a shared parsing helper; I need to keep its entity-resolution settings intact.

Behaviour has to match. The base check should keep the same exception type and message text. It should still run after the base constructor's own work, unless that work depends on the name being valid, and I need to check that ordering. `configureRun` must set the try count and the delay exactly as before. The database set must contain both names, not just one. `linkToAnnotation` must call `newWfSeqAnnotation2GoDbXref` once per list element, as the loop did. The old comment said "each once", but the loop itself only iterated, so I make no deduplication claim. `GoDbxrefList` and `GoDatabase` imports stay, because the parsing code still uses them. The imports for `WorkflowHelper`, `GoDbxref`, `File`, `HashMap` and `HashSet` go.

Tests should pin down several things. Constructing the engine with a mismatched workflow name throws `ProticPortException` with the same message. After `configure()`, the max tries is 3, the delay is 300000, and the only input is named "UniProt_accessions", built from Swiss-Prot and TrEMBL accessions. Parsing a result with several PMIDs creates one annotation link per publication.